The game's drawing and sprite code uses bare magic numbers where platform constants exist: flip flags such as 8192 or 0x2000, anchors 17 and 20, font codes, and a char literal '\002' for a store index. Readers must decode these by hand. Replace them with self-explanatory names and keep behaviour identical.

In this file, drawOptionsMenu starts its anchor at the literal 20 and switches it to 17 for menuMode 3. A comment has to explain that 17 means HCENTER | TOP. The store setup assigns storeIndex from the char literal '\002' cast to byte, which just means 2. I'm spelling these as Graphics.HCENTER | Graphics.TOP and the shared defaultAnchor, which should hold the 20 and probably still needs a check that it does. With that the comment can drop its numeric aside, and storeIndex becomes a plain 2. The other files get the same treatment: DirectGraphics.FLIP_HORIZONTAL replaces 8192/0x2000 for facing, Font constants replace getFont(64, 0, 8), and 0x10 becomes 16.

Every replacement must evaluate to exactly the old value, because facing is compared against 0 and toggled with XOR. Any mismatch would break turning logic. Nothing else should move. A test should pin the menuMode 3 centred layout, the default top-left layout, storeIndex == 2, and sprite mirroring after a turn.